In XuanJiaoFragment, when loading a further page of the list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should leave paging where it was, so a retry fetches the same page.

The fragment implements XRefreshLayout's pull callbacks and has three request methods, each with a callback whose onFailed body is empty. The `page` field is probably incremented before a load-more request goes out, most likely in the pull-up handler, though I still need to confirm where. Because nothing rolls it back on failure, the counter drifts ahead of the data actually shown. The simplest fix is to decrement `page` inside each of the three onFailed callbacks. That keeps the increment where it is today and avoids moving it into the success path of every request.

The rollback is guarded with `page > 1` so a failed first load or refresh can never push the counter below the first page. I also have to check that refresh resets `page` before requesting, so a failure there does nothing odd. A test should fail a page-2 request, pull up again, and check that page 2 is requested, not 3. It should also fail the first load and check that `page` stays at 1.